The report query classes are littered with redundant casts, such as casting elements of a collection to DynamicObject when they already are one, or casting date and object getters to the type they already return. This clutter makes the filter-building code harder to read and triggers redundant-cast warnings. The filters should stay exactly as they are, just written without the needless casts.

In MftOrderRequireDetailRptQuery, when head_materialfrom or head_productfrom holds exactly one element, the code casts get(0) to DynamicObject before calling getPkValue() to build the ">=" QFilter on "stockentry.materialid" or "orderentryid.material". The collection's elements are probably already typed as DynamicObject, so the cast adds nothing. The same pattern shows up in the production in-store report: casts on getDynamicObject, getDate, a collection element's get("masterid.id"), and the List<Object> results of the pk-value streams.

I will drop the casts and keep the receivers, field names, operators and branches as they are. The multi-element branches that build an id set stay untouched. Before removing each cast I have to confirm the declared type of the collection or getter, because a cast that really narrows must stay or the code will not compile. A test needs no new behaviour check. It only has to show the filters, with a single-element bound and with a list, produce the same QFilter values as before.